Several R-backed model and utility classes use misleading or leftover names. In RInverseDistanceModel the weighting-power setter stores its old value in a variable called oldMaxDistance, and private equals takes a parameter called left. Some calls also carry redundant casts. Behaviour is correct, but the names invite copy-paste mistakes in property-change code. Rename these locals and parameters to say what they hold and drop the needless casts, changing no behaviour.

In RInverseDistanceModel, setWeightingPower reads getWeightingPower() into a local named oldMaxDistance and passes it as the old value with FIELD_WEIGHTING_POWER. The event is right, because the value really is the old weighting power, but the name looks like a copy from setMaxDistance. The next edit there could easily fire the wrong field or value, so I rename it to oldWeightingPower. The private equals(RInverseDistance left) gets a parameter named after its type. In setMaxDistance the (Object) cast on RNumericUtils.getRDoubleValue(maxDistance) goes away. Probably it only picks one overload, so before removing it I need to confirm that assignRCVariable still resolves to the same overload once the cast is gone. Otherwise the value could be written to R differently.

The same cleanup belongs in the sibling code: RKrigingModel's equals and cast, the spatial provider locals named key, the misspelled rGridTopolygy, the Integer cast and the rb local in RRasterUtils, yieldPath in RCanopyProcess, and p5vgm in a test. None of this should change behaviour. The existing tests around property-change events and R equality should still pass unchanged. A focused test could check that setWeightingPower fires FIELD_WEIGHTING_POWER with the previous and the new weighting power.